Screens that tear down their lists need one uniform way to tell any adapter to drop what its view holders still hold. Today only some adapters can be asked this, so cleanup code has to know each adapter's concrete type. Every list adapter should accept the same release request, even when it has nothing to release.

RecyclerDataAdapter owns a mutable item list and leaves notifying the RecyclerView to callers, but it has no part in holder cleanup. The comment I'm writing states that RecyclerBaseAdapter releases its own holder bindings. So code that releases adapters generically probably cannot treat this adapter the same way without type checks or casts. I make RecyclerDataAdapter implement the existing Releasable interface from the holder package and give it an empty releaseHolders, because its holders keep no bindings. I prefer this over adding per-holder tracking here, since there is nothing to clean up, and over special-casing this type at each call site.

Call sites that now check for RecyclerBaseAdapter specifically still need a look, to see if they can take Releasable instead. Subclasses that later add bindings can override releaseHolders. A test should confirm that a RecyclerDataAdapter counts as Releasable and that calling releaseHolders leaves the item list and its count unchanged.